The code that opens the jsdlb gift sets GameSpecial.isCZorHH with bare numbers: 1 in MyGamePrepareScreen and MyIndiana, 2 in MyTreasureScreen. Nothing says which number means which gift type, so it is easy to pass the wrong one. Each call site should state the type it means by name, and the behaviour should stay the same.

The prepare screen sets GameSpecial.isCZorHH to 1, then isShowNewLB to true, then adds the jsdlb gift to the group. It does this in two places: inside a gift callback, and in the branch that otherwise goes to rank. The same pattern with 1 appears in MyIndiana's callbacks, and MyTreasureScreen uses 2. Readers have to guess what 1 and 2 mean, and a wrong number would quietly open the wrong gift variant. I will use named constants on GameSpecial, CZLB for the 1 case and HHLB for the 2 case, and use them at every call site.

An enum would be tidier, but the field is an int and other code probably compares it to raw numbers. Constants keep it an int and leave those checks working. CZLB must equal 1 and HHLB must equal 2. A test should check those values and that the prepare screen still shows the same gift.